If the shipping address list screen fails to load because the network is down, it never loads again during that visit. When the connection comes back and the user adds a new address, the list still does not show it. After a failed load, the list should fetch again the next time it is asked to refresh, so newly added addresses appear without leaving and reopening the screen.

The failing case is this: AddressManagerActivity's first request fails with an IOException, and later, once the user comes back from CreateAddressActivity with RESULT_OK, the list still never shows the new entry. Probably the activity sets an "already loading" or "loaded" state before the request and only clears it on success, or only reloads when that state shows a good first load, so the error path leaves the screen stuck. I still need to read the activity's load and result handling to find where that state is set and reset. The fix belongs in the load logic: whatever guards reloading has to be released on failure as well as on success, so that the refresh after a new address runs. A retry button or an automatic retry loop would not cover the path the user actually takes.

For the test, I swap the OkHttpClient inside OkHttpUtils for one with an interceptor that throws IOException while a flag is set. I let the first load fail, clear the flag, add an address through the form, and wait for the create toast. Then I feed the result back to the list and wait until it shows "赵六". The original client must be restored in a finally block so other tests are not left offline.